In the live goods list dialog, observers on the "goods_list" updates pile up each time a user taps buy, so one update triggers the sheet-refresh handler many times. Opening the SKU chooser for add-to-cart can also still trigger that buy-time handler. Only one live handler should exist, and none after add-to-cart.

Right now `buy` posts "notify_live_goods_detail", then grabs `LiveDataBus.with<List<Goods>>("goods_list")` and calls `observe(this)` with a lambda that loops over each incoming list and puts the goods whose goods_code matches into the sheet. Nothing takes the old observer off, so every buy tap stacks one more with the dialog as owner. The comment even says so. After several taps, one emission runs the handler many times. It can also run with a stale `goods` captured from an earlier tap, while `addToCart` leaves whatever buy registered still listening.

The fix is to call `removeObservers(this)` on that bus entry before observing in `buy`, and to call it at the start of `addToCart`. I also update the comment. Because this scopes removal to this owner, I keep the single keyed LiveData rather than holding and swapping an Observer field. A test should check that after repeated buy calls one emission updates the sheet once, and that after addToCart an emission does nothing.